The field `Core.platform` actually holds the file API in use (Motorola legacy, Siemens, JSR-75, record store, Motorola), not the handset platform. The name misleads readers, who confuse it with `platformKind` and `platformVariant`. It should be named for what it holds, across all code and comments that read it.

In `FileSystemFactory`, `wrap`, `listRoots` and `listRootNames` each switch on `Core.platform`. Codes 3, 2 and so on pick StandardFileAccess or a vendor wrapper, and any other value returns null. `Core` documents that field as the file API in use (1 Motorola legacy, 2 Siemens, 3 JSR-75, 4 record store, 5 Motorola). It sits next to `platformKind`, the handset family, and `platformVariant`, the root naming. The name "platform" suggests the handset rather than the file layer, so the comments here ("Platform codes", "Platform 3 with variant 2") read as if they were about the phone model. I rename the field to `fileApi`. I don't reuse `fileApiType`, because that field holds the API detected on the handset, which is a separate value.

This is a pure rename, so the switch cases and the `platformVariant == 2` branch stay unchanged. Every reader has to move together, or the build breaks. That includes TaskQueue, DownloadTask, BrowserMenu, FileManager, the vendor file test, and probably other readers such as whatever sets the value. Comments that say "platform 3", including the driveNaming remark in TaskQueue, should say "file API" and use the real field names. The existing VendorFileAccessTest, which sets the field and lists roots, is enough to show the mapping still holds.